The app's update check misjudges version numbers. Against installed 1.1.4, releases such as 2.0 or 1.10 are not offered as updates, and a tag like 1.2.0-beta probably breaks the check. Versions should compare part by part, so users actually get offered newer releases.

Right now versionToInt strips "v"/"V", deletes every dot and parses what is left as one integer. That throws away the position of each part: 1.1.4 becomes 114, 2.0 becomes 20 and 1.10 becomes 110, so both real upgrades look older. A suffix like "-beta" makes Integer.valueOf throw, which probably ends the check with an error instead of a dialog. The Float.parseFloat helper just above is no help either, since it reads 1.10 as 1.1.

I'll split on dots and take exactly three segments. Each segment is cut at its first non-digit, so "0-beta" becomes 0, and an empty or missing segment counts as zero. The segments are packed as result * 1000 + segment, giving 1.10.2 → 1010002 and 2 → 2000000. The limit is that a segment above 999 spills into the next one, and any fourth segment is ignored. I'll write this in a comment.

The test starts from installed 1.1.4 and serves 2.0, 1.10 and 1.2.0-beta. Each one must end in AppUpdateDialog.